The kind-dispatched callbacks, DragStateAction among them, have doc comments calling their other kinds "dropped". Their fallback throws UnsupportedOperationException with a message claiming nothing constructs that kind. Both should simply state that only the listed kinds exist, and reject any other kind as a bad argument.

DragStateAction dispatches on its kind. The doc says kind 1 is the HUD placement's onDragCancel, which clears the dragging flag by setting state to Boolean.FALSE and returns Unit. Any other kind hits the default branch, which throws UnsupportedOperationException("kind N: nothing constructs it"). That wording reads as an unfinished feature and asserts a fact about callers that the class itself cannot vouch for. The doc line about every other kind being "dropped" has the same problem.

I will reword the doc so it says only the kinds written here exist. The default branch will throw IllegalArgumentException("kind " + kind), because a kind outside the set is a bad constructor argument, not an unsupported operation. The same wording and exception go into StaticActions, OffsetLambda, the Kotlin ScopedTask, MergeBlock and TransferTask, and the other sibling classes. Any remaining copies of the old message probably still need a search. A test should check two things. Kind 1 sets the state to false and returns Unit. Any other kind throws IllegalArgumentException with the message "kind N".